The enterprise detail page-view tracking key currently sits at the very end of the TrackingKeys class, far from the other enterprise-detail keys. That makes it easy to miss when someone looks for existing EnterpriseDetail events, which risks duplicate or inconsistent keys. It should be grouped with the other enterprise-detail tracking keys, with its comment and value unchanged.

TrackingKeys holds static String event keys that are roughly grouped by page. The enterprise detail keys, such as DYNAMIC_FLOAT_BAR, CONTROLLING_INFO_TYPE, TOP_SHARE and CUSTOM_GROUP_DIALOG, all share the "kc_da_EnterpriseDetail_" prefix. ENTERPRISE_DETAIL_PAGE, the bare "kc_da_EnterpriseDetail" page-show key with the comment 企业详情页展示, was appended after unrelated entries like SEARCH_TAB_CLICK and KC_DA_ENTER_DETAIL_BOTTOM_LIST at the bottom of the class. It does nothing wrong there, but it is out of place.

I will move the field and its comment into the enterprise detail block, right after TOP_SHARE, and delete the trailing copy so the name is declared only once. I considered leaving it in place with a cross-reference comment, but relocating it is simpler and keeps the grouping honest. Because the field name, static modifier and value stay identical, callers that reference TrackingKeys.ENTERPRISE_DETAIL_PAGE should be unaffected. Field order does not matter for static initialization of plain string literals. No behavioral test is needed beyond a build confirming there is no duplicate declaration.